The game screen's activity is hard to read and risky to change. Many locals and parameters have meaningless or misspelled names (word1, text4, defis, fisrstLatterOfRow, wordSours, s123, cnt1234). Separator checks compare against raw character codes. A restored-state local shadows a field of the same name. The method that hides keys is named for the opposite of what it does. Some values are computed and never used. I want this code cleaned up so each name says what it holds, with the game's behaviour exactly the same, so later fixes to layout and state restore are safer.

The activity works, but reading it means decoding names. returnLetterToKeys takes a TextView called word1 that is really an answer slot. revealHint calls its hint view text4. layoutWord tracks the separator in a char called ch set to 48, 32 or 45, records whether that separator breaks the row in defis, and keeps the first-row state in fisrstLatterOfRow. hideUsedKeys hides every key whose index is *not* in the list it receives, so its name states the opposite of its effect. The restore block in the level setup declares a local removeUsed that shadows the field, and a comment exists just to warn about it. It also keeps the saved strings in s and w, and the lifeline counters in s123/s1234/s12345 with cnt12/cnt123/cnt1234.

This is a behaviour-preserving cleanup, not a redesign. Each rename follows the role the surrounding code already gives the value. The slot becomes slot and the hint becomes hint. The separator becomes separator, compared against the character literals '0', ' ' and '-'. Those literals equal 48, 32 and 45, so the conditions stay identical. defis becomes rowBreak, j2 becomes firstRowEnd and the row flag becomes onFirstRow. In the one-letter hint path, wordSours becomes rightLetter, tmp becomes keyShown and o becomes filled. In the restore code, savedRemoveUsed removes the shadowing, so the old comment can say plainly that DeleteUnusedClick(null) sets the field. hideUsedKeys becomes hideUnusedKeys with a neededKeys parameter. I could instead rewrite the method to match its old name, but other logic relies on what it does now, so the name should move, not the behaviour.

A few pieces of dead noise go too. "nextEmptyIndex + 0" and "0 + lastIndexDefis + 1" lose the no-op terms. shareToVk fetches a root view it never uses, and the setup computes a DisplayMetrics whose result is never read. Both calls only return or fill objects, so dropping them changes nothing. The android DisplayMetrics import may become unused, and I need to check whether anything else in the file needs it. The lifeline counters are each read once, so I pass the PrefsHelper getters straight into setTextAutoSize.

One change is more than a rename. In buildLetterPool, i and id are declared as Integer, and I want plain int. The comparisons and array indexing shown only unbox, so they behave the same. Before switching, though, I have to check the elided middle of that loop. If i or id is ever passed to a List<Integer> method such as remove, the overload would flip from remove-by-object to remove-by-index. I also need to make sure the new local named letter in the restore loop does not clash with another variable in the same scope.

Callers need updating as well. onAnimationEnd calls hideUsedKeys(animatedKeys), and I should search the project for any other caller of the old name. The private parameter renames are local, but layoutWord's second parameter, now lettersFrameId, should still match whatever its body does with it.

Behaviour should not move at all, so tests should pin current outcomes. For layoutWord, a word like "ЧЕРНОЕ МОРЕ" should still break the row at its space, while a word whose separator sits at index 9 should not. A hyphenated word should still keep the hyphen on the first row. buildLetterPool should still return slotCount entries that include every non-separator letter of the word. hideUnusedKeys should leave visible exactly the listed indices. Restoring a saved level should reproduce the opened letters, the typed answer and the removeUsed state.